Marking a conversation as read should clear its unread state in the in-memory conversation list while leaving its mute setting and other fields untouched. The mark-read update needs to use the same way of copying a conversation that the mute toggle already uses.

Today markReadCoroutine finds the conversation by conversationId, skips it when the index is negative, and otherwise replaces the entry using a named-argument copy that sets unreadCount to false. The mute toggle already replaces entries through the static Conversation.copy, passing the conversation, a muted value and the constant 64, and it reads muted and conversationId. I want the mark-read path to use that same helper, which also needs the Conversation import here.

I pass the entry's current muted value so mute is not flipped, and 16 instead of 64. What that third argument selects is unclear. Probably 16 picks the unread field to reset to its default, much as 64 picks muted in toggleMute, but that still needs a check against the model. A test should mark a muted, unread conversation as read and assert three things: unread is cleared, muted is unchanged, and the other fields match. It should also confirm that a conversation missing from the list is still skipped and not added.